Several procedures that run commands as an entity or set flags in its persistent data wrap that work in extra blocks with throwaway local aliases for the entity or its tag. The KillitemPanDuanProcedure check is one of them, and it still imports CompoundTag only to hold that alias. This clutters code that is already hard to read and makes the shared pattern harder to compare across files. I want these spots written directly against the entity, with unused imports dropped, so the procedures are easier to review. What they do must stay exactly the same.

Today, when the flagged player holds the ENTITY_REMOVER item, the check opens a bare block, copies entity into _ent, and runs an empty command through the server's command dispatcher. It does this only when the level is not client-side and m_20194_() is non-null, with a CommandSourceStack at permission 4 bound to the entity. In the other branch, after m_146870_() runs on the server, it opens another block to fetch getPersistentData() into a CompoundTag local and sets the flag back to true. Neither alias adds anything. entity is the method's parameter and it is only read, so I can use it directly. The CompoundTag import exists only for that local.

I am going to inline both aliases rather than pull the command call into a shared helper. The same guarded command construction recurs in MvnjfProcedure, KillitemDangWuPinZaiBeiBaoZhongMeiKeFaShengProcedure, Kill2Procedure, AaahProcedure and the small wood sword procedure, so a helper is tempting. That would be a larger cross-file change and would mix a structural change into what should be a pure cleanup. I will apply the same inlining in those files. Where they still use an explicit (ServerLevel) cast, I will switch it to the pattern-binding form this file already uses, so every copy reads the same. The comment explaining why the flag is re-set stays beside the write. I also need to confirm nothing else in the method already declares _level or _ent, so the pattern variable does not clash once the blocks are gone.

Behaviour must not move. The null and client-side guard stays ahead of the m_129892_() call, and the command text stays the empty string here. The flag key must remain character-for-character identical to the one written by KillitemDangWuPinZaiBeiBaoZhongMeiKeFaShengProcedure. A test should check that a flagged player holding the remover gets the empty command on the server only. It should also check that a flagged player without it is removed server-side and still has the flag set to true afterwards.